The J16 test for best sale hours stops at the server side of a changed value. It checks that a workflow process is created and that a task is assigned to the supervisor, but it never checks what the supervisor actually sees. The journey should carry on to the leader: the leader logs in, opens the to-do approvals under 请假审批, and opens the application. The detail screen there should show the store and the new hours. Without this step, a broken approval screen would pass unnoticed.

Right now the test changes a store's best sale hours and then reads the stub server's store. It asserts that the process carries biz_param "bs_workflow_3" and that its first task is assigned to "emp-supervisor". Nothing checks the leader's side of the UI. I want the test to continue into the approval flow as the supervisor would. That means logging in as 13800000003 with abc123, tapping the 请假审批 menu, switching to the to-do tab, opening the first row, and asserting on storeView and timeView.

The workflow tests already have helpers for these steps in WorkflowFlow: tab picks an approval list tab and loads it, and openRow taps a row and opens its detail. The class and those methods are package-private, and this test sits in another package. So I am making WorkflowFlow public, along with waitFor, tab, rows and openRow. The other option is to copy the reflection on the pager's fragments into this test, and I would rather reuse the shared steps than duplicate that. Before logging in again I drain any leftover started activities from the shadow application. Otherwise AppMain.open might pick up an earlier intent instead of the approval list. I think draining is needed, but I want to confirm that open really reads the next started activity.

The detail screen probably fills in the store asynchronously, so I wait with Screens.await until storeView has text before asserting. The test should pin the exact store name "浦东世纪大道店" and the hours text "19:00~22:00 ". That hours string has a trailing space, which is probably how the screen joins its parts. I will assert it as the screen renders it and not trim it away.